Every caller of CustomAlertDialog.show passes a bare integer as the dialog id: 1 for access confirmation, 2 for invalid credentials, and 3 and 4 elsewhere. Listeners branch on those same literals, so the meaning is hard to follow and easy to mismatch. Each dialog id should have one readable, shared name.

In LaunchActivity, a failed login shows a CustomAlertDialog with the literal 2 as its id, next to a "try again" button. SettingsFragment and OverviewRootActivity reuse 1 and 2 for the confirm-access and invalid-credentials dialogs. Their confirmClickListener implementations compare against those same numbers, and comments are needed to explain what each number means. RecordAttachmentActivity uses 3 for "file not available". IssueRecordEditorActivity and ResolveSectionFormActivity use 4 for discard changes. Nothing ties a show call to the branch that handles it.

I will put named constants in one place under app.util, a DialogId holder, and switch every call site and listener to it, LaunchActivity included. Per-class constants are the obvious alternative, but they would let the shared ids drift apart between screens that reuse the same dialog flow. The numeric values must stay as they are, because listeners may still compare against them. The Kotlin `when` branches do not need the constants to be compile-time constants. A test should confirm that each listener still routes the confirm-access and invalid-credentials ids to the same actions as before.